ImageLoader no longer fits the code around it. The URL rewriting step still calls a method name that the UrlTransformer contract does not have. init still asks callers for a whole OkHttpClient, when callers only want to add an OkHttp interceptor to image requests. Some callers also expect a displayImage(context, view, url, options, callback) entry point that does not exist. I want ImageLoader to build again and to accept an interceptor in init. displayImage should behave exactly like loading by URL, so these callers can use the image layer without workarounds.

Today transformUrl in ImageLoader passes the URL through unchanged when mUrlTransformer is null. Otherwise it calls transform(str, imageOptions) on the transformer. The UrlTransformer interface declares a single method, transformUrl(String, ImageOptions), so that call no longer resolves. The fix is only to call the declared name. The null check and the pass-through stay as they are. The init path is static init, then initInternal, then initFresco, and it carries an OkHttpClient. The only OkHttp import here is for that type.

I am switching the parameter type to okhttp3.Interceptor on all three methods and swapping the import. I could let init take either type, but that would leave two ways to configure the same pipeline. Callers only want to add behaviour to image requests, not hand over a whole client. I am keeping the parameter name okHttpClient for now to keep the change small, even though it now reads oddly. The part of initFresco that consumes this value still needs a look. Wherever it handed the client to the Fresco network layer, it now has to wrap the interceptor in a client it builds itself. It also has to cope with a null interceptor, probably by building a plain client. Every caller of ImageLoader.init must change as well, or it will not compile.

displayImage is a thin alias that forwards its arguments straight to loadImageWithUrl. That way it picks up that method's behaviour as it is, including its exception handling and any hook interception. I am not copying that logic. Tests should cover three things. transformUrl returns the input untouched with no transformer and the transformer's result when one is set. displayImage produces the same callbacks as loadImageWithUrl for the same input. init accepts an interceptor, including null, without throwing.